In the SRN editor panel, right-button detection relies on `isMetaDown()`. That method also reports true when the Meta key is held with any button, so a Meta-held left press opens the arc popup or skips arc grabbing and rubber-band selection. Right-click menus and drag behaviour should react to the actual right mouse button only, consistently across all the editor panels.

The SRN_Panel mouse handlers treat `e.isMetaDown()` as "right button". That covers three places: the arc popup branch in the click handler, the arc-grabbing loop in the press handler for "Modif. Arc"/"Delete", and the early return that stops a rubber band from starting. AWT maps the right button onto the meta modifier, so `isMetaDown()` is also true for a Meta+left press. On a Mac keyboard that is an ordinary combination, and here it behaves like a right click. Testing `(e.getModifiers() & InputEvent.BUTTON3_MASK) != 0` checks the same bit as `isMetaDown()`, since `BUTTON3_MASK` equals `META_MASK`. The loop comment should say "right-button" instead of meta.

I could switch to `getModifiersEx()` with `BUTTON3_DOWN_MASK`. The other panels (GspnPanel, MarkovPane, RGPane, FtPanel and the rest) all get the same `getModifiers()` mask test, so I use it here too. That keeps the behaviour uniform. A test should check two things. A plain right press still opens the arc popup and never grabs an arc or starts a rubber band. A Meta+left press still skips arc grabbing and rubber-band selection, like a right press.